The Player movement code has leftover noise that hides what it does. Frame stepping adds a byte-cast negative one instead of just decrementing, and tile lookups index with an added zero. It should read plainly, with animation and collision behaviour left exactly as they are.

In the frame-scroll logic, the backward branch adds 65536 << 3 to frameScroll. It then does frame += (byte) -1 and wraps frame to 1 when it goes below zero. The cast and compound add equal a plain decrement, so writing frame-- keeps the wrap check and its result the same. I am not touching the forward branch or the shift constants. In the tile-ahead check, the else branch reads gameLevel.tiles[tileY][tileX + 0] and tiles[tileY - 1][tileX + 0]. Adding zero does nothing, so indexing with tileX directly reads the same cells. The thresholds (> 6, <= 6, the special case 15) stay as they are.

Sprite and GameLevel get the same kind of tidy-up in this pass. There I drop redundant parentheses and braces, merge duplicate keepResources guards, and replace StringBuffer chains with concatenation. None of it should change behaviour. Any test should pin down that stepping backward from frame 0 still lands on 1 and that the collision result for the same tile grid is unchanged.